An inbox ad test depends on timing. After the ad placeholder appears, it waits a fixed second, then counts the list updates it sees. Late updates from the sync that is still running can land in that count, so the test can fail at random. It should count only updates that come after the sync has settled.

Today the test waits until the updates LiveData holds a list with a MailListGoogleInboxAdItemPlaceholder. It then sleeps a flat 1000 ms and idles the main looper once. Only after that does it attach the counting observer, and it counts updates over 40 more rounds of 50 ms plus an idle. The fixed second is a guess. If the sync keeps posting updates after that point, the count picks them up, even though the ad should not cause them.

I'd rather wait for the updates to go quiet. I attach the observer first. Then I loop: sleep 50 ms, idle the looper, and count a round as quiet when no update arrived. Twenty quiet rounds in a row (about a second) means the sync is done. A cap of 400 rounds (about 20 s) keeps the loop from hanging if updates never stop. After that I reset the count to zero, so the assertion only sees updates from the measuring window.